On the upgrade screen, tapping the submit button sometimes never finishes. When the image grid contains a picture that was not compressed, or when reading one picture fails, the AddVip request is never sent and the user gets no success screen. A failed read can also leave the loading message on screen with no feedback. The selected images are also lost when the activity is recreated, for example on rotation. Submission should finish once every upload actually sent has answered. A read failure should stop the batch and tell the user. The grid selection should survive recreation.

Today the offline_pay handler resets url and url1, walks the adapter's data, and calls request2 only for items where media.isCompressed() is true. loginSuccess for flag 1 appends each result to url, adds an entry to url1, and fires request1 once url1.size() equals mAdapter.getData().size(). That compares responses against the grid size, not against what was sent. If even one grid item is uncompressed, the count can never match, and AddVip never goes out. If the user changes the grid while uploads are in flight, the comparison drifts the same way.

request2 shows the loading message before reading the file. Any exception from imageToBase64 or APIParam.upload is only printed. The loading message stays up, no response will ever arrive for that file, and the loop carries on, reopening the loading message for the next file. The user sees a spinner and nothing else.

I'll keep a counter, uploadCount, of the uploads actually dispatched by the current tap. It resets alongside url and url1 and goes up just before each request2 call. loginSuccess will compare url1.size() against that counter instead of the adapter size. I considered filtering the list to compressed items first and comparing against that filtered size. But counting at the moment of sending ties the number exactly to what went out, and it is unaffected by later grid edits.

request2 will return a boolean. On an exception it closes the loading message, shows a toast ("图片上传失败") and returns false. The loop then breaks, so no later upload reopens the loading message. The failed file was already counted, so uploadCount is one more than the responses that can ever arrive, and request1 is never called for a partial batch. That is what I want: AddVip should not go out with a missing image. Responses to uploads sent before the failure still arrive and append to url, but they can't reach the count. The next tap resets everything. I should check that loginFail closes the loading message too, so a server-side failure on one upload doesn't leave it stuck.

To keep the selection across recreation, I'll override onSaveInstanceState and put mAdapter's data under "selectorList" as a parcelable ArrayList, guarded by a null check on mAdapter. initview1 already receives savedInstanceState. I still need to confirm it reads that exact key and feeds it back into the adapter, and that LocalMedia is Parcelable. The class comment and the url1 field comment talk about the grid size, so they should be updated to describe the sent-upload count, along with the trace comment in loginSuccess.

A test should cover a grid where one image is uncompressed: uploads go out only for the compressed ones, and request1 fires after exactly that many responses. A second case forces imageToBase64 to throw on the second of three files. It should check that the third is never sent, the loading message is closed, the toast appears, and request1 never runs even after the first response arrives. A third case checks that a tap with all images compressed still triggers request1 once, with the joined url. Finally, recreating the activity should leave the grid contents unchanged.